The room adapter works, but it is hard to read. Its parameters have meaningless names like `n` and `recyclerView`, where the ViewGroup is really the parent. It keeps a local alias of the message list, casts binding roots to View when it doesn't need to, and carries a null check on the parent plus two imports it doesn't need. I want the adapter to read like the sibling chip and photo adapters being tidied at the same time, with clear, conventional names and no leftover noise. Behaviour must stay exactly the same: the same holder for each view type, and the same text in the same views.

Today `RoomAdapter` has three RecyclerView callbacks, and the names in them are unhelpful. `getItemViewType(int n)` returns the `viewType` of the `ChatMessage` at index `n`. `onBindViewHolder(holder, n)` branches on `holder.getItemViewType()`. On type 0 it casts to `HeaderViewHolder` and writes `message` into `txtTitle` and `time` into `txtDescription`. On any other type it does the same on a `RoomViewHolder`. `onCreateViewHolder(ViewGroup recyclerView, int n)` runs `Intrinsics.checkNotNullParameter` on the ViewGroup and gets a `LayoutInflater` named `from`. It then inflates a `HeaderItemBinding` for type 0 and a `RoomItemBinding` otherwise. Both holder constructors pass `(View) binding.root` to `super`.

Nothing here is broken. The problem is legibility. `n` means a position in one method and a view type in another. The ViewGroup is called `recyclerView` although it is the parent. The bind method reads through a raw `ArrayList arrayList` alias of `this.messages` for no reason. The sibling adapters, `ChipAdapter`, `PhotoThumbAdapter` and `PhotoSliderAdapter`, are getting the same treatment. They switch to `position`, `parent`, `viewType`, `inflater` and `data`, and drop redundant casts and expression-level null checks. I want this adapter to match them.

I'll rename the parameters to `position`, `parent` and `viewType`, and the inflater to `inflater`. I'll read `this.messages.get(position)` directly instead of through the alias. I'll pass `binding.root` to the holder constructors without the `(View)` cast, which then makes the `android.view.View` import unused. I'll also drop the `checkNotNullParameter` call on `parent`, which makes the `kotlin.jvm.internal.Intrinsics` import unused. I'll leave the `(MaterialTextView)` and `(ChatMessage)` casts alone. `messages` is still a raw list, so the `ChatMessage` cast is needed, and untangling the binding field types is a separate job. The sibling constructors keep their `checkNotNullParameter(data, "data")` calls. I'm only removing the parent check here, not changing how the project guards constructor arguments.

Dropping the parent check does change failure behaviour in a narrow case. A null parent used to fail inside the Intrinsics call with a message naming "parent". Now it fails with a plain NullPointerException at `parent.getContext()`. RecyclerView supplies the parent itself, so in normal use this should never happen, but it is the one observable difference. Removing the root cast is only valid if `root` is declared as a View subtype in both binding classes. It probably is, but I should confirm it compiles for `RoomItemBinding` and `HeaderItemBinding` rather than assume.

The branching contract stays as it is. Type 0 is the header, and every other type is treated as a partner row in both `onCreateViewHolder` and `onBindViewHolder`. The comments that explain this keep describing the code accurately. I'll keep the local `viewType` in `onBindViewHolder`. It does not collide with anything, because the create method's parameter is also `viewType` but lives in a different scope. The code still calls `HeaderItemBinding.inflate(inflater, parent)` and `RoomItemBinding.inflate(inflater, parent)` with the same two arguments as before. No caller outside the class should need to change, since only parameter names and bodies move, not signatures.

A test should pin down that behaviour is unchanged. It should check that `onCreateViewHolder` with view type 0 returns a `HeaderViewHolder` and that any other value returns a `RoomViewHolder`. After binding, each holder should show the message's `message` in `txtTitle` and its `time` in `txtDescription`. `getItemViewType(position)` should return the `viewType` of the message at that position, so a list mixing type 0 and another type produces one holder of each kind, bound to the right entries.